The screen that shows a single notification's content, with its map point and attached photos, no longer builds. It refers to a marker overlay type and a date formatter that do not exist where it looks for them. It calls one-letter methods on the overlay, the crop result and the HTML parser whose meaning is unclear. Its progress-callback overrides and map-helper calls do not match what the interfaces and helper offer. I want it to compile against the real libraries and the app's own helpers, and to behave as intended: one marker at the chosen point, cropped photos added to the list, and the description shown as plain text.

Right now `ContentNotificationActivity` keeps its marker layer in a field typed `org.osmdroid.views.a.c_2`. In `addMarker` it calls `b()` and then `a(marker)` on it. The crop branch of `onActivityResult` reads `result.b()` and `result.c()`, and the description is rendered with `Jsoup.a(...).l()`. None of these names say what they do, and the overlay type has no match in the osmdroid packages. The activity also overrides `onSelectionChanged` and `onDataRefreshed`, and calls `mapHelper.resetView()` and `centerOn(...)`. These do not line up with the progress callbacks the class implements or with `MapManager`. The formatter is imported from a `util` package rather than from `ir.cytalin.map.mobile.date`.

From the context I can work out the intent of each call. The layer holds `OverlayItem`s with custom markers, so it should be `ItemizedIconOverlay<OverlayItem>`, the same type `MapManager` uses for its own location overlay. Clearing and then adding means `removeAllItems()` followed by `addItem(marker)`, so only one point is ever marked. On the crop result, a URI on success and an exception on code 204 map to `getUri()` and `getError()`. For the description, it makes sense to parse the HTML and take its text, so that becomes `Jsoup.parse(desc).text()`. On the map side, the helper's reset and move operations are `resetState()` and `moveTo(GeoPoint)`. The empty callbacks become `onProgress(int)` and `onFinish()`. I am keeping those bodies empty, because this screen has nothing to report during an upload. I still need to confirm the exact names and signatures in `ProgressRequestBody`'s listener interface and in `MapManager`.

I want to use the concrete library types rather than a local wrapper around the overlay. `ReportsActivity` is moving to the same `ItemizedIconOverlay<OverlayItem>` field, with `size()` and `getItem(0).getPoint()`, so both screens will read the same way. I will also leave the fully qualified name in the field instead of importing `ItemizedIconOverlay` at the top. I still need to check where `overlayManager` is constructed and added to the map's overlays in `onCreate`. Its constructor has to produce the new type, and if that part is missed, `addMarker` will fail on a null field.

There are a few edge cases. `addMarker` can be called repeatedly from `onActivityResult`, and each call must leave exactly one item. `onActivityResult` resets the map, centres it and sets zoom 16 before adding the marker. That order should stay, so the marker is not wiped by the reset. A null or empty `desc` passed to Jsoup is worth a look, because the old call never guarded against it. On the crop side, a cancelled result takes neither branch, which is fine.

For tests, I would check four things. After two `addMarker` calls, the overlay holds one item at the last point. A successful crop result appends its URI to `imageUris` and refreshes the adapter. An HTML description such as a paragraph with bold text shows up as its plain text. The formatter from the `date` package formats `publish_up` the same way it did before.